The supported-nationalities screen still calls its base fragment and host activity the old way for back navigation, toolbar setup and the options menu. The shared fragment and navigation API used across the visa flow has moved on. The screen needs to build again and behave as before: back goes one step back, and the toolbar and search menu appear.

Today `onBackPressed` in NationalitiesSupportedFragment reaches through `getHostActivity().goBack()`. The toolbar is configured with `setupToolbar` using the localized "supported_nationality" title and `R.drawable.ic_arrow_left`. The options menu is turned on through an `enableOptionsMenu()` helper. The related visa code is moving to one set of calls: handlers take `navigationController` as a property, and the application request is read through `getApplicationRequest()`. Those older base-fragment entry points probably no longer line up with that. So I route back navigation through `navigationController.goBack()`, the same navigator the presenters use. I switch to the title-taking toolbar helper and call the framework's `setHasOptionsMenu(true)` directly instead of a wrapper.

The surrounding behaviour stays as it is. `onBackPressed` still returns true, so the press counts as handled. `binding` is still assigned before the adapter and search view are set up. I should check that `navigationController` is injected before any back press can arrive. A test should confirm four things: a back press pops one step and returns true, the toolbar shows the localized title with the left-arrow icon, the options menu, probably holding the search view, gets inflated, and the country list still filters.